Callers elsewhere in the app expect Logger2 to offer a plain one-argument info logging call, both as a static method and on the tagged logger. They also expect a simple two-argument tag-plus-message log call. Today these entry points do not exist, so those call sites fail to compile. They need to exist and route into the logger's existing message paths.

Logger2 already has static helpers like logDebug that forward to getLogger().logDebugMessage. Its nested TaggedLogger has logInfoMessage, and forTag(tag) returns a TaggedLogger. Other code that changes alongside this file now refers to Logger2.TaggedLogger by that name, and callers probably also want a short message-only call and a tag-plus-message call, none of which exist yet. I prefer thin wrappers over existing methods to renaming or changing them, because that keeps the current callers working. The static logMessage and the instance logMessage both delegate to logInfoMessage. The static log(tag, message) goes through forTag(tag).logDebugMessage, so it lands at debug level under the given tag.

The odd detail is the level. log(tag, message) logs at debug and logMessage logs at info, so the two similar names behave differently. I should check that the callers agree with this. A test should confirm that logMessage reaches the info path on both the static and tagged forms, and that log routes to a logger built from the supplied tag at debug level.